MainActivity no longer fits the rest of the app. The shared toolbar and network-error layouts now produce different binding field names, and the base activity's "is the screen resumed" check goes by a new name, so the screen's old references have to move. Its callbacks are also all inline lambdas and method references, unlike the sibling activities, which use small named listener and action classes. The screen should build against the current layouts and base class, and every click, refresh and Rx callback should run through named, reachable code. Runtime behaviour should not change.

Today MainActivity wires everything inline. The swipe refresh uses `this::applyWindowInsets` and the retry button calls `applyWindowInsets()` from a lambda. Each of the four nav header views closes the drawer through its own lambda. The loved-offers, offer-types, recommended-app, unseen-count, upload, update-user and banner requests each pass anonymous lambdas to `create`, `subscribe` or `doAfterTerminate`. The screen also reads toolbar and error-layout views by names such as `titleText`, `subtitleText`, `logoView`, `menuButton`, `drawerBadge`, `errorText` and `errorContainer`. Both broadcast receivers gate their work on `isResumed()`.

The work comes from two directions. The layouts and base class have moved on. Judging by the other activities, `messageText` and `rootLayout` are now the error layout's names, and `isScreenResumed()` is the resumed check. MainActivity's toolbar include becomes `tvFirst`, `tvSecond`, `mainPageLogo`, `mainPageNavigation` and `newTag`, and I have to update every place that touches them. That includes the drawer badge refresh in `closeDrawer`, in `onBackPressed` and in the menu button's own click handler. The sibling activities have also already dropped inline lambdas for `SomethingClickListener.create(this)` and `SomethingAction.create(this)` classes, which call back into named methods on the activity. MainActivity already does this for `MainActivityResponseAction` and `MainActivityUserAction`, so the rest of the file should match.

I take the pattern the file already uses and don't invent a new one. Each lambda body becomes a package-private method: `onProfileLoaded`, `onLoadError`, `onComplete`, `onSubscribe`, `onError`, `handleState`, `onCountLoaded`, `handleFailure`, `onFailure`, `handleSubscription` and `handleLoadError`. A small factory-built class then calls that method. `showUpdateAlert` and `handleBannersResponse` lose `private` so the action classes can reach them. The `Observable.create` bodies need a typed `Subscriber<? super Response<...>>` parameter, which means importing `rx.Subscriber`. The `updateUser` terminate hook only calls `setHeaderProgress(false)`, so its action class can probably call that directly with no new method. I keep the bodies as they are, moved and not rewritten. That holds the ordering the comments describe: `loadRecommendedApps` still starts only after `handleUnseenResponse`, and the offer-types terminate hook still clears `subscriptions` before it calls `refreshOfferTypes()`.

Some names need a look. Generic names like `onError`, `onComplete` and `onFailure` on an Activity subclass could clash with methods in `BaseActivity` or an interface the class implements. I need to check that none of them accidentally overrides or hides something. The four nav header listeners get different class names, but all four must still end in `closeDrawer()`. The retry listener must still call `applyWindowInsets()`. The class names alone don't say that, so I check each class body and don't trust the name.

Outside this file, the new listener and action classes have to exist in the same package and delegate to these methods. The toolbar and error-layout XML has to expose the new IDs, and `BaseActivity` has to provide `isScreenResumed()`. Other screens that include the same layouts need the matching renames. The loved-offers list and the offer details screens already do, and anything else that includes them probably needs the same sweep.

Tests should pin down the delegation. Swipe refresh and retry should both re-run `applyWindowInsets`. Each nav header view should close the drawer and open the profile after the delay. When a receiver fires while the screen isn't resumed, it should set `pendingUpdate` and not load. A successful loved-offers response should save the offers and update the liked count. A network-error message should fall back to `offerTypeStore.getLikedBasicOffers()`. A good unseen-count response should lead to `loadRecommendedApps`. The upload failure path should clear the header progress.